The download thread reports its outcome to the observer with bare integers such as 0, 1, 20, 21 and 22. A reader cannot tell which code means "storage not mounted", "network unavailable", "size mismatch" or "finished" without looking up the definitions in the upgrade exception class. This makes the callbacks hard to review and easy to get wrong when someone edits them. The callbacks should refer to the named upgrade status codes that the project already defines, and the values the observer receives should stay exactly the same.

In `run`, `UpgradeDownloadTask` calls `mDownloadObserver.downloadCallBack(mAction, n)` with literal numbers. It passes 21 when external storage is not `MEDIA_MOUNTED`, 20 when the URL is empty, 0 when `networkIsAvailable()` is false, 22 when the written file is smaller than `totalSize`, and 20 when the sizes match or `totalSize` is -1. It passes 1 when the response code is neither handled nor 416, and 1 again from the catch block. The catch block's log message already says "UPGREDE_EXCEPTION_UNKNOWN", so the intended meaning of these numbers is the set of constants on `UpgradeException`. The code just never uses them.

I plan to replace each literal with its matching `UpgradeException` constant: `UPGREDE_EXCEPTION_DOWNLOAD_STORAGE_INVALID`, `UPGREDE_EXCEPTION_DOWNLOAD_SUCCESS`, `UPGREDE_EXCEPTION_NETWORK_INVALID`, `UPGREDE_EXCEPTION_DOWNLOAD_SIZE_OVERFLOW` and `UPGREDE_EXCEPTION_UNKNOWN`. I keep the existing spelling of the names as they are declared, even though it is unclear. This is a readability change only. Before I rely on each name, I still need to confirm in `UpgradeException` that it holds the same number the literal had: 21, 20, 0, 22 and 1. If any value differs, observers that compare against these codes would behave differently. I am not adding new constants or changing the callback signature, so no other file has to change.

The empty-URL branch maps to the constant named for success, because that is what 20 stands for. Writing the name out makes that choice visible. Whether an empty URL should really report success is worth a separate look, outside this readability change. A test should drive each branch and assert that the observer receives the exact integer it received before. The branches are: storage unmounted, empty URL, no network, short file, matching or unknown size, an unexpected response code, and a thrown exception.